The app's dependency graph cannot currently be built. The application component wires everything through the project's own lazy, cached value holders, while Hilt's view-model factory and the activity component read providers in the standard javax.inject form. Many of the calendar, events, ads, tracking and storage classes the graph references are also not available to the build yet. I want the application component to compile and start with what exists now, exposing Hilt-compatible singleton providers. Until the missing pieces return, the Crashlytics log tree does not need to be installed.

Right now AppComponent keeps six private fields, one per binding id. Each field wraps a ProviderFactory in CachedProvider.of and is typed as the project's ValueProvider. ProviderFactory.get switches on its id. Ids 0 to 4 build CalendarSyncer, SubscriptionFetcher, EventSource, AutomationStore and the AppDatabase through DatabaseBuilders, and id 5 builds ColorMapHolder. inject then sets the application's crashlyticsTimberTree to a ConsentAwareLogTree around RepositoryHolder2(useCaseProvider.get()). Getting that first value pulls ids 1, 2 and 3 along through provideWeekRepository, createWeekService and provideAutomationUseCase.

This setup fails on two fronts. The Hilt side, meaning the view-model base that maps class names to Provider<ViewModel> and the activity component that hands out a ViewModelComponentBuilder, speaks javax.inject.Provider, not ValueProvider. The graph has to use that interface if it is going to plug into the same machinery. Separately, the types behind ids 0 to 4 and their helpers are not available to compile against yet. That covers AdsEngine, AnalyticsTracker, AutoColorHolder, BundleSupport, SubscriptionChecker, TrackingClient, ReminderSource, EventSource, DatabaseBuilders, AppDatabase, ConsentAwareLogTree and RepositoryHolder2. The sibling component file is in the same state, with most of its imports parked.

I'm moving to Dagger's own pieces. ProviderFactory will implement javax.inject.Provider, and each cached field will be built with DoubleCheck.provider. That keeps the same once-only, lazily created value that CachedProvider gave, but in a type Hilt and the other components already accept. I could write an adapter from ValueProvider to Provider, but that keeps two provider vocabularies alive for no benefit. I'm also dropping `private` from the provider fields so other components in the package can reach the app-scoped singletons directly, the way the activity component expects to reach things through its scope. That widens visibility, so it is worth revisiting once the graph settles.

For the unavailable bindings, I'd rather comment them out in place than delete them. That covers fields 0 to 4, their branches in ProviderFactory.get, the three module functions, createWeekService, and the body of inject. The id comment on the fields says each id must match its branch in ProviderFactory.get, and keeping the text intact preserves exactly those pairings for when the types come back. The unresolved imports get the same treatment. DoubleCheck and Provider are imported instead, and the imports for ColorMapHolder, AppModule, SharedPrefsDataProvider, AppConfigs and WeekCalApplication stay live. provideSharedPreferencesStore also stays live since it compiles on its own.

Edge cases. Id 5 remains the only live branch, and every other id still hits the else branch and throws an AssertionError carrying the id. With ids 0 to 4 gone, nothing asks for them, so that is fine for now. The bigger consequence is that inject becomes a no-op. The application calls it from onCreate, but no Crashlytics tree is planted, so that logging path is not there until ids 0 to 3 are restored. The pairing between field ids and get branches is also only checked at use time, so restoring the fields later needs care. newWorkerFactory is untouched and the worker factory returns null for every class, so workers don't depend on anything disabled here.

Other places need a look too. WeekCalApplication now exposes the component through generatedComponent, so Hilt's entry points resolve against this class. Any remaining callers of ValueProvider or CachedProvider elsewhere should probably move over as well. A test should build AppComponent from an AppModule and check that clockProvider.get() returns the same ColorMapHolder on repeated calls. It should also check that inject runs without throwing, and that a ProviderFactory with an unknown id throws an AssertionError.